When the harness presses a key, it calls the canvas key handlers directly from the test thread. Those calls can run while a paint is in progress, which a real phone never allows, so game state can tear and tests flake. Key presses should be delivered the way the phone delivers them.

Right now `press` in `Phone` calls `canvas.keyPressed(key)`, sleeps 200 ms, then calls `canvas.keyReleased(key)` and sleeps 150 ms, all on the caller's thread. MicroEmulator paints on its own event thread, so nothing stops a key handler from changing game state in the middle of a `paint`. On a device, key events and paints are serialized on the one event thread. I want the harness to keep that same ordering so that state a paint reads can't change under it.

The emulator already has a route for this. `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` gives me a `DisplayAccess`, and its `keyPressed`/`keyReleased` probably queue onto the event thread rather than calling the canvas directly. I should confirm that. Driving the display, not the canvas, also means keys reach whatever displayable is current, which is what the phone does anyway. I keep the sleeps as they are so the timing tests depend on doesn't change. I also need to check that the access object is non-null once the MIDlet has started, because `press` probably runs only after that. A test should check that a key press never overlaps a paint, and that a press is still seen by the next tick.